When a user taps the video-call button on the short-video feed and the server refuses the call, the prompt always repeats the wording of the first refusal. A user told first to do real-name verification, who then verifies and tries again, still sees the old real-name prompt rather than the server's new reason, which here is the 通过女神认证才可以视频通话 requirement. Each refusal should show the tips and button title from its own reply.

In ScVideoActivity, toReal builds alertDialog only when it is null, so the tips and title from the first reply stick for the life of the activity. I will rebuild it whenever it is null or not showing. That gives each later reply its own message and button. A dialog that is still on screen is left alone, so a second reply cannot stack a duplicate on top of it. Updating the message on the existing dialog is the other option the code suggests, but the positive button's title and listener also depend on the reply, so rebuilding is simpler. In the same file, dialoggz is only used when non-null, and its comment says it does nothing while null. So I will build it in initView with LDialog and update that comment.

The test in CallsTest goes on from the real-name flow. It sets user 10004's real_is_auth to 1 under the backend state lock and taps the item's "视频" view again, after AppDriver.pastDoubleClick so the tap is not dropped as a double click. It waits for a new call_create request, then asserts that the latest dialog is showing the 女神认证 text. A finally block resets real_is_auth to 0 so other tests are not affected.